In PushTapTest, two Javadoc comments are stacked above the `startedBy` helper. One of them, the note about tapping a "rated your document" push, describes `openedByRatingPush`, not `startedBy`. Anyone reading the helpers gets a confusing description. Each helper should carry only its own comment.

Right now the comment "Taps a 'rated your document' push naming [doc]…" sits directly above the comment for `startedBy`. Java attaches only the doc comment closest to the declaration, so `startedBy` gets its own one-liner. The rating-push comment is orphaned and belongs to nothing. Meanwhile `openedByRatingPush`, which builds the tap Intent with action "notification_action_content" and returns a `DocViewerActivity`, has no Javadoc at all. The comment was probably left behind when `startedBy` was inserted between it and its method.

The fix is to move that comment down so it sits immediately above `openedByRatingPush`. Its wording already matches what that helper does: it takes a doc `JsonObject` and opens the doc page the push routes to. I am not rewording or merging the comments. `startedBy` keeps its existing description. No behaviour changes and no test assertions are affected, so nothing new needs testing beyond the suite still compiling and running as before.